The private helper in OnlinePeopleApi that pages through the plan-people endpoint for one person carries a stray "2" suffix. It suggests a second variant or a temporary copy that does not exist. Give it a plain name so the API class reads cleanly and the name says what the method does.

The helper getPlanPeople2 builds a PlanPeople container. It formats the single person id into PeopleApiConstants.getPlanPeopleUrl() and follows the same paging rules as getAvailableSignups. Its one caller is the plan-building code, which copies plan-person details onto plans built from schedules. A null or empty result leaves those plans unchanged. The "2" suffix adds nothing. It reads like a leftover from an earlier version and makes readers look for a first method. I'll rename it to getPlanPeople, which matches the endpoint and the container type.

Before renaming I still need to confirm that OnlinePeopleApi, BaseApi and the PeopleApi interface have no other getPlanPeople(Context, int). If one exists, the rename collides, since a private method cannot override another. Because the method is private, the rename stays in this file, and only the single call site needs updating. Behaviour doesn't change, so existing tests of the plan-building path should still pass, with no new assertions needed.